Tidy up the chat screen code. It casts the iterator's result to the type it already returns, and it builds the message list's LinearLayoutManager with a bare integer. The goal is code that is clearer to read, with no change in behaviour.

In ChatActivity, the loop that fills validationPath walks messagePath with an e3.l_2 iterator. It casts each next() result to p3.c_2 before reading part.a. That cast is redundant if the iterator is already typed to return p3.c_2, which is probably the case, so I drop it. In onChatRoomDetailsReceived, the layout manager is created as LinearLayoutManager(1). I replace the 1 with RecyclerView.VERTICAL. It names the same orientation value, so the list still scrolls vertically. I am not switching to the context-taking constructor, because that would change how the manager is built, not only how it reads.

Similar cleanups belong alongside this one: an unneeded cast in MineFragment, and an unused local plus its import in MineDialogClickListener. I still need to confirm that e3.l_2's next() really returns p3.c_2 and that RecyclerView is imported. Otherwise the build breaks. Behaviour should stay the same. A test should pin down that validationPath.b is still at least 1 and that messages still render vertically.